The job tests that run the sign-in base-info sync treat it as finished once a "com.quamefen.syncdata.finish" broadcast is seen. That broadcast can come from a sync an earlier test left running, so a test can move on before its own sync has stored anything. Every test should wait for the sync it started itself, in one shared way.

Today MainScreenJobsTest starts BaseInfoSyncService through Robolectric (startCommand ids 2 and 3) and waits until any recorded broadcast has the finish action. In the first case the wait is tied to nothing about this service instance. In the second case there is no wait at all: the test goes straight to polling the main screen. ContactsJobsTest clears broadcast intents first, but the other tests (SignInJobsTest, ContactPickerJobsTest, CallJobsTest, SearchJobsTest) repeat the same loose wait, each with its own copy. A sync left running by an earlier test probably sends the finish broadcast that satisfies a later wait. The team-switch case may be an exception, since it never waits, but I would not count on that.

The code already offers a better signal. MessageClearService is awaited with shadowOf(clear).isStoppedBySelf(), which belongs to the service instance itself. I'll put that idea into one helper, AppFlow.sync(). It builds the service, starts it, keeps the instance from get(), and waits until that instance has stopped itself. Each test then calls it instead of matching broadcasts. For this to be correct, BaseInfoSyncService has to call stopSelf only after the data is stored, and I still need to check that it does. In MainScreenJobsTest the second sync now blocks until it is done, so the check on shown(main) should no longer race against the sync. I'll also drop the now-unused BaseInfoSyncService imports from the other tests.